Our color and drawable helpers in the shared extensions package have "Compat" in their names (getColorCompat, getDrawableCompat), while everywhere else we call the plain names. Call sites should use the plain getColor/getDrawable names so the codebase reads consistently. Behaviour must stay the same.

In this file, setClickableLink's ClickableSpan overrides updateDrawState. It sets ds.color from textView.context.getColorCompat(resources.R.color.dating_blue_500) and turns off the underline. The only reference is that one call plus its import from ru.meltenex.sunlight.extensions. The report sheet, the profile edit sheet, the description delegate, the video review like binding and the age fragment all make the same switch. So the rename is project-wide, and I'll update each import and call mechanically.

I need to check that ru.meltenex.sunlight.extensions really exports getColor and getDrawable under these names. Context already has member functions getColor(int) and getDrawable(int). In Kotlin, a member wins over an extension with the same signature, so these calls probably resolve to the platform members. The extension imports might then be unused, and getColor(int) on Context needs API 23. I need to confirm the minSdk, and confirm the members return the same colors, including theme-dependent ones. A quick check should pin the link color and the counter colors.